In the cloud coupon list, the expand state of the "可领优惠券" and usable-coupon sections can carry over when the data is rebuilt. The list can then show expanded or collapsed wrongly. The additional-rebate nested list also gets wider spacing each time a row is rebound. After a refresh, the sections should start collapsed and the spacing should stay constant.

`rebuildItems` builds the section list again from `cloudCoupons` and the other sources. It does not touch the `cloudExpanded` and `usableExpanded` flags, so a section the user expanded before the refresh is still flagged as expanded. The freshly built items, though, probably reflect the collapsed layout. That mismatch likely makes the next toggle go the wrong way. I'll reset both flags to false at the top of `rebuildItems`, so the rebuilt items and the flags agree. A test should expand a section, feed new data, and check that both flags are false and the item count matches the collapsed layout.

In the additional-rebate bind path, a new `ItemDecoration` is added to `binding.mRecyclerView` on every bind. When the holder is recycled, the decorations stack up and the offsets grow. Before adding, I'll remove every existing decoration by looping `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero. I could guard the add with a count check instead, but clearing keeps exactly one decoration even if the bind path changes. A test should bind the same holder twice and assert the decoration count is 1.